The math quiz dialog refers to its UI building blocks by project-specific names: an actor group, text labels, label buttons, button tables, image actors, panel styles, a sound effect wrapper and an object array. The sibling dialogs use the same names. This makes the code harder to read and keeps it out of line with the libGDX scene2d API it actually runs on. I want this dialog to use the standard libGDX scene2d, audio and utils types directly, in line with the other dialogs, without changing how the quiz looks or behaves.

Today MathQuizDialog extends ActorGroup and holds its parts in project-named types. The labels are TextLabel, the tables are ButtonTable, the backdrop is an ImageActor, the scroll area is PanelStyles, the click sound is SoundEffect2, and the answer buttons are LabelButton in a ButtonGroup. The answer list is an ObjectArray, and the choice table and chat control are wrapped in ActorLayout. The file's only imports are PrintStream and ArrayList, so every one of these names resolves inside the package. A reader cannot tell from the file that these are ordinary scene2d widgets.

The cause is naming, not behavior. Each of these names maps onto a standard libGDX class. ActorGroup is a Group and TextLabel is a Label. ButtonTable is a Table, ImageActor is an Image, and PanelStyles is a ScrollPane. SoundEffect2 is a Sound, LabelButton is a TextButton, ActorLayout is a Container, and ObjectArray is Array. I plan to import these from com.badlogic.gdx and use them everywhere in this class. That covers the superclass, the field declarations, the local style objects (Label.LabelStyle, TextButton.TextButtonStyle, and the scroll pane's style), and the asset lookup for the click sound, which becomes a cast to Sound with Sound.class. It also covers the Array<TextButton> read from choiceGroup in updateChoices and the Table and Group locals in the show path. MathQuizDialog2, ColoringPageDialog and MathQuizCountriesDialogV2 get the same treatment, so the dialogs stay consistent with each other.

I considered keeping the project names and only adding documentation. That leaves two vocabularies in the codebase and keeps scene2d knowledge from applying directly, so I prefer the direct rename. I am deliberately not touching the logic. The member and field names used on these objects stay as they are: the style fields a, b, f, g and i, choiceGroup.a, Actions.c and Actions.d, and Color.i. What those single-letter names mean is unclear, and changing them is a separate job. The scroll pane's style stays a nested PanelStyle class under ScrollPane. I still need to check that this nested type really exists under that name.

Some types stay project-specific because they have no rename here. These are DialogPanel, PremiumBanner, StoreButton, MainMenuState, MainScreen, the ConstraintStyle returned by Table.add, and Value.g. They probably need a look to confirm they still accept and return the renamed types. The buttonTable.add(tableContainer) call, for example, now passes a Container. The cast in AssetFactory.create must also match whatever the asset manager really loads for "/clickCluck", otherwise construction fails at that line. Integer.parseInt on game.config.version still throws for a non-integer string, exactly as the existing comment says. This change does not alter that.

Other files have to move together. The sibling dialogs already switch from GameApp to MainScreen and from TouchListener to ClickListener. Listener classes such as CloseButtonListener, ChoiceListener and QuizButtonListener, and any code that reads this dialog's public fields, must agree with the new field types. Any caller typed against ActorGroup or ButtonTable will need updating.

A test should pin down that the dialog still constructs. It should create three TextButton choices in choiceGroup, labelled "12" through "14" until updateChoices runs. After updateChoices, those buttons should carry questionParts[2] to [4], and questionLabel should read questionParts[0] followed by " = ". The dialog should start hidden, become visible at full scale when shown, and hide again on close. Repeated show calls should still clear answerLayout rather than stack feedback labels.